Screen destinations such as PromoCodeFlow still extend the old generic Destination base and pick their animation from FlowAnimationType. Move them onto the shared animatable fragment destination from the navigation animations component so every screen uses one consistent navigation and animation model with unchanged FLOW behaviour.

Right now PromoCodeFlow extends Destination and passes FlowAnimationType.FLOW to the super constructor. Its createFragment builds a fresh PromoCodeFragment on each call, and a shared INSTANCE exists. The navigation component's animations package offers AnimatableFragmentDestination, which takes a TransactionAnimationType. I'm moving this destination and its siblings (UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, DocumentListScreen and others) onto it, so the old base and enum can probably be dropped later. I'm keeping the same FLOW value rather than adding a per-screen mapping, because the goal is consistency and not a visual change.

The createFragment override stays as it is. PinCodeDestination also implements Destination2, and that interface needs to stay next to the new base. I still need to check that TransactionAnimationType.FLOW gives the same enter and exit transitions as FlowAnimationType.FLOW. A test should confirm that PromoCodeFlow reports FLOW as its animation and that each createFragment call returns a new PromoCodeFragment instance.